This utility class does not build. It depends on helpers that the project does not provide: a range type used to count and to pick random numbers, a map-capacity helper, an event poster, and an error hook. It also reads a date accessor that the message model no longer seems to expose. I want it to compile against the Kotlin standard library and the event bus the app already uses, with the same behaviour as before. Posted events must reach real subscribers, and feedback-email failures must still be swallowed but leave a trace. Exported rows should use the message's creation date.

Today several spots in the class use types whose purpose I can only infer from how they are called. `Dispatcher(1, 25, 1)` is treated as a step-1 progression and walked with a `StepProgressionIterator` that checks a `hasMore` field. `Dispatcher(i, i2, 1)` together with `DefaultRandomHolder.instance` sets up a bounded random pick. `MapCapacity.mapCapacity` sizes a map. `AnalyticsTracker2.getDefault().post(obj)` is meant to publish an app event. `ExceptionHelper.onError()` is called with no argument, so the exception in `sendFeedbackEmail` is thrown away. None of these resolve cleanly, and that is why the file does not build.

The simplest fix is to use the real library types that these calls already look like. The Kotlin standard library provides `IntRange`, `IntProgression` and `IntProgressionIterator`, `Random.Default` and `MapsKt.mapCapacity`. Greenrobot's `EventBus.getDefault().post` has exactly the shape that `postEvent` already uses. `IntRange(1, 25)` is inclusive with step 1, so the character-building loop still runs over 1 through 25. The iterator check becomes `hasNext()`. For the random pick I keep the existing swap so that `i` is not above `i2`, build `IntRange(i, i2)`, and leave the call to `Objects2.randomInt(range)` in place. I still need to check that `Objects2.randomInt` accepts an `IntRange`. The `defaultRandom` local goes unused, just as before. The map code keeps its floor of 16 after the capacity call.

For `postEvent`, switching to `EventBus` matters for behaviour, not just for compiling. Subscribers are probably registered on the default EventBus, so events only reach them if they are posted there. In the feedback-email catch, I would rather print the stack trace than call a no-argument hook. The method keeps its contract of never throwing to the caller, for example when no activity can handle the chooser, but the failure now leaves a trace.

Two more things need to change as well. The export code reads `receiveMessageModel.getDate()`. The model probably exposes `getCreateDate()` instead, so I switch to it and keep the null check before formatting through `function1`. `formatHexColor` takes an `AutoReplyViewModel` that it never uses, because the body only masks `i` with `16777215` and formats it as `#%06X`. Widening the parameter to `Object` removes the hard dependency on the view model, and existing callers that pass a view model still compile. Other callers and the model class still need a look, so I am sure the renamed accessor exists and nothing else depends on the old types.

On edge cases: if the swap runs, equal bounds give a one-element range, which should return that value. The `catch` that returns 0 stays as the fallback. The hex formatting is unchanged, so 0xFF336699 still gives "#336699".

Tests should pin down four things. `postEvent` must deliver to a subscriber registered on the default EventBus. The random helper must return values within the inclusive bounds, including when the bounds are given in reverse. The generated string must come from exactly 25 iterations. `sendFeedbackEmail` must not throw when starting the activity fails.